The adapters reach each item binding's root view through a field called rootView, but the supervision child item binding only exposes it as root. The shared Binding interface is also moving away from getRootView. This binding needs to keep compiling and offer the root under the adapters' name.

Right now SupervisionChildItemBinding keeps its layout in root and returns it from getRootView, which is marked @Override and reads variant before returning root. The sibling bindings are switching their override to getRoot, so the interface probably no longer declares getRootView. That means the @Override on it would stop compiling. I'll drop the annotation and keep getRootView as an ordinary public method, so any callers still work. I still need to confirm how this class satisfies getRoot.

For the adapters, I'll add a public final ConstraintLayout rootView. Renaming root would break code that already reads it, so I'm adding a second field instead. Both constructors have to assign it from root, because a final field left unassigned in either one won't compile. A test should build the binding through each constructor and check that rootView is the same instance as root.